When a player runs out of play time, the game launcher builds the pay plugin's recharge dialog itself. That ties the launcher directly to a plugin class, which it should not depend on. The launcher should still offer recharge in that case, and closing the dialog must still cancel the pending launch. Nothing in the pay flow tests checks this path today.

In GameLauncher's out-of-time handling there are two branches. The first shows a dialog, sets a dismiss listener that calls cancelHandle.onCancel(), and shows it. The other branch creates RechargeDialog(activity, null, null, null, null) directly and attaches the same dismiss listener. That second branch is the only reason the launcher imports com.netease.android.cloudgame.plugin.pay.dialog.RechargeDialog. The launcher already reaches other UI through contracts from ServiceLocator (AccountContract, PaymentContract, PlatformContract). So I will fetch DialogContract the same way and call showAlert(activity, null, null, { cancelHandle.onCancel() }, -1), then drop the plugin import. I am choosing the dialog contract over a new PaymentContract method because the launcher only needs a dialog shown plus a close callback, and that is the dialog service's job.

I still need to check that the DialogContract implementation, given these arguments, puts up the recharge dialog. I also need to confirm it runs the callback on dismissal and not only on a button press. If it doesn't, the launch would hang after the player closes the dialog.

The test in PayFlowTest should cover exactly this. It calls showObtainTime on the launcher registry with a CancelHandle whose delegate records a flag. Then it checks that the latest dialog is a RechargeDialog, dismisses it, idles the main looper, and asserts the cancel was delivered.